The refrigerant sync screen (RefrigerantSyncActivityNew) does not build. It depends on a set of classes under a package called `unnamed`: the dialog, BLE listeners and callbacks, the byte helpers, the UUID holder, the Bluetooth state check, the list adapter and the preference and toast helpers. None of these resolve against the dependencies the project really uses. The screen should use the project's actual BLE library, the Material dialogs library and the shared common module, like the sibling activities being moved over. Scanning, syncing, the packet format sent to the device and the stored preferences must all behave exactly as before.

The activity's wiring is pulled from a package named `unnamed`, and it is unclear what that package was ever meant to be. It implements LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. It builds dialogs with AppDialog.AppDialogBuilder and AppDialogClickListener, encodes packets with BleDataUtil, writes through BleUuids.SERVICE and WRITE_CHARACTERISTIC, and checks Bluetooth with BluetoothStateUtil.isEnabled. It also uses CommonViewHolder in the adapter, PreferenceUtil.putString and putBoolean, and ToastUtil.showText and showResource. Nothing in the real dependency set provides these, so I am pointing every use at the library class that does the same job.

Most of the mapping is one-to-one. The dialog becomes MaterialDialog.Builder, and its positive and negative handlers become MaterialDialog.SingleButtonCallback, taking a MaterialDialog and the library's DialogAction. Byte helpers go to TransUtil (intToByte, intToBytes, bytesToInt, bytesToAscii, bytesToHex). The UUIDs go to MyBluetoothUuid.PRIMARY_SERVICE and PRIMARY_CHARAS_WRITE. The Bluetooth check becomes BleUtil.isBluetoothEnabled. The adapter takes the common module's CommonAdapter and ViewHolder. Preferences use PreferenceUtils.setPrefString and setPrefBoolean, and every toast goes through ToastUtil.showToast, which I expect to have both a string overload and a resource-id overload. The interfaces become OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener. Matching by role, I read the characteristic callback as the services-discovered one. I still need to check that the override names and parameters in the callback methods, such as the receive handler taking the address and the byte array, match what the new interfaces declare.

I am keeping this a pure swap and not rewriting any logic. The sibling activities, RefrigerantSyncActivity and LMGMainActivity among them, are getting the same set of replacements. One consistent vocabulary across screens is worth more than tidying up this file alone. Wrapping the old names in adapter classes would only keep the fictitious API alive. The preference keys, the 160-byte split in sendData, the retry loop with 50 attempts, and the checks on resultBytes length and device type range 0x100 to 0x1ff all stay as they are.

The real risk is byte order. The packet builders take index [0] and [1] from intToBytes for the length fields and the psi bounds. For the bubble and dew values they deliberately push [1] before [0], and the comment says this is the reverse of intToBytes order. If TransUtil.intToBytes orders its two bytes differently from the helper it replaces, every length and table value flips without any compile error. I need to check its endianness and how many bytes it returns. Parsing has the same dependency, since bytesToInt on bytes 4 and 5 decides whether the device type falls in range. bytesToAscii also has to tolerate the zero padding in the 8-byte name fields before trim().

Elsewhere, the other activities need the same treatment, and BaseBluetoothActivity probably does too if it registers these listeners. The `unnamed` sources can go once nothing references them. MaterialDialog's Builder chain (title, content, positiveText, negativeText, show) should work with the resource ids as they are, but the build will confirm it.

A test should pin the exact bytes produced by prepareRefNameData and the refrigerant data packet for a known model list: the header, the length bytes, the psi low and high values and the swapped dew pairs. It should also parse a canned device response back into deviceRefList and check the device-type bounds. It should assert that the write goes to the primary service and write characteristic UUID strings, and that the preference keys still receive the same values.